The view-binding class for the live QR code screen, like its sibling binding classes, depends on a view-lookup helper and a click-listener base class from a package oddly named `unnamed` instead of the ButterKnife library's own internal helpers. That package is unclear and sits apart from the rest of the binding setup. The bindings should rely only on ButterKnife's own helpers, as every other ButterKnife binding does. The screen must keep the same behaviour: its three fields are bound, and taps on the back and title views still reach onViewClicked.

Right now the binding constructor resolves ivQrcode, seekbarLight and tvLight through ViewBindingUtils.findRequiredViewAsType. It looks up tv_back and tv_title with ViewBindingUtils.findRequiredView and stores them in viewTvBack and viewTvTitle. Each of those two gets an anonymous ClickListener whose doClick(View) forwards to target.onViewClicked. Both helpers come from the `unnamed` package. Its origin is unclear, and it probably just mirrors what ButterKnife already ships in butterknife.internal, which is in the same library that provides Unbinder here.

I am swapping the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every call keeps the same arguments, description strings and target types. I prefer this to keeping or extending the `unnamed` classes: the library's versions are the ones its binding classes are meant to use, and leaving a second copy around would let the two drift apart. The anonymous listeners already override doClick(View). That should line up with the abstract method DebouncingOnClickListener expects, but I still need to check that against the library version the project builds with. One behavioural point to confirm is that the library listener debounces rapid taps. Whether the old ClickListener did the same is something I should check before relying on it.

The same import swap is needed across the sibling bindings: LiveParamsActivity, CustomPublishInfoActivity, DownloadManagerActivity and others. Once nothing references the `unnamed` package, it can be removed. A test should pin down four things:
- the three fields are bound to the right views;
- a tap on tv_back or tv_title calls onViewClicked with that view;
- a missing required view still fails with its "field 'ivQrcode'"-style description;
- unbind still detaches the listeners.